In the menu screen, every local that holds the canvas's ImageBank is called `engine`, and every local that holds its SoundManager is called `ctrl`. Neither name says what the object is. The same misleading names turn up across the related screens and the canvas: `paramTileSource1`, `panel`, and on `Layer` the public fields `engine` and `controller`. This makes the drawing and sound code harder to read and to search. I want these locals and fields renamed so each one plainly describes what it holds, and used the same way everywhere. Behaviour must stay exactly the same.

MenuScreen fetches `c.uiAtlas` or `this.canvas.uiAtlas` into a local called `engine` in many places. These include drawBackground, the per-state render switch, renderLoading, drawFrame, drawBackdropRow, drawInfoPanel, drawSplash, drawHighlight, drawSettingsScreen, drawSlider, buildSettingsMenu and drawDetailScreen. The local then drives `draw`, `drawAt`, `drawTile`, `getFrameWidth` and `getFrameHeight`. The type is ImageBank, so "engine" is simply wrong about what the object does. Likewise, the update paths for states 9, 10, 16 and the 11/21/13 keep-alive blocks pull `c.soundManager` into `ctrl`, and use it only to ask `isPlaying` before calling `c.playSound`.

The names matter because the code is made of many near-identical blocks. A reader scanning `engine.draw(g, 0)` followed by `g.fillRect` has to look up the declaration to learn that `draw` here sets a colour or style from the bank. A name like `bank` makes that clear at once. The same goes for `sounds` next to `isPlaying(23)`. It also helps that the name lines up with the field it comes from (`uiAtlas` and `soundManager` on the canvas).

I'll rename to `bank` for ImageBank and `sounds` for SoundManager locals. I considered naming locals after the source field (`uiAtlas`, `soundManager`), but `bank` is shorter. It reads well in the dense tile loops in drawFrame and drawSlider, and it doesn't shadow a field name. Another option is to drop the locals and call `c.uiAtlas` directly. That changes more text per line and mixes a structural edit into what should be a pure rename, so I'll keep the locals.

The rename shouldn't stop at this class. GameCanvas uses `paramTileSource1` for the same ImageBank in drawProgressBar, the resource load/unload loops and drawList. MainMenuScreen calls its SoundManager `panel`. GameScreen's updateLoading uses `engine` and passes it into the Tank, GameObject and Walker constructors. Layer exposes public fields `engine` and `controller`. `engine` is read in Layer.draw, and both are assigned in GameScreen when a layer is set up. Renaming them to `bank` and `soundManager` is an API change to Layer, so every assignment and read has to move with it. GameScreen's assignment is the known one, but I still need to search the project for any other access to `layer.engine` or `layer.controller` before I rename. Layer.draw's null check must test the renamed field, or the early return stops working as intended.

The edge cases are scoping ones. In the update switch, several `case` blocks each declare a local in their own braces, and a separate if block after the switch declares one too. Each uses the same name in its own scope, so renaming all of them to `sounds` creates no clash. I'll also check that no method already has a parameter or field called `bank` or `sounds` that the new local would shadow. In drawSlider, the method parameters include `baseColor` and `valueColor`, which are passed to `bank.draw`, and none of those names collide. Numeric arguments such as 0xF4, 91, 96 and 92 must stay untouched.

Since behaviour shouldn't change, the real check is that everything compiles and renders the same. A good test would be that the menu states, the loading bar, the settings sliders and layer drawing all look identical before and after. Sound 23 should still restart in states 9, 10, 11, 21 and 13, and sound 13 in state 16. A compile across the whole project will catch any missed reference to the renamed Layer fields.